Callers cannot tell whether the keyboard layout is in the middle of a transition. After a request to show the panel, show the system keyboard, or hide the keyboard, the content is resized on a later layout pass. Until then the layout is in an in-between state that callers may act on by mistake. We need a public way to ask whether such a show or hide request is still in progress, so callers can hold off until the layout has settled.

Right now showKeyboardLayout, showSystemKeyboard and hideKeyboard each log, hide or show the panel and the soft keyboard through KeyboardUtil, then call notifyRequestFinished. The real resize arrives later, when the global layout listener fires and measures the window's visible display frame. Nothing records the gap between a request and that pass, so callers have no way of knowing they are in it. I'll keep a simple boolean field. The three request methods set it to true at their start. The layoutListener's onGlobalLayout clears it first, before it does any measuring. A public isProcessing() getter exposes it. I'm not tying this to notifyRequestFinished: that runs synchronously inside the same request, before the resize has happened, so it marks the wrong moment.

One edge case is a request that causes no layout change at all, for example hiding when nothing is shown. The flag could then stay true until some unrelated layout pass happens. I accept that for now, but it needs checking. Repeated requests just set the flag again, which is harmless. Callers that should wait on this state still need finding and updating elsewhere. A test should check that each of the three request methods makes isProcessing() true, and that the next onGlobalLayout makes it false again.